The tab setup in the Home activity has some dead code. Each of the five tab indicators is first built as a plain View from the application context, and then that object is thrown away when the indicator is inflated from the tab layout on the very next line. A comment even admits the first View is replaced. In the tab-change handler, the first case also sets the second indicator's background to the "not pressed" drawable twice in a row. This redundant code makes the setup harder to read and creates objects nobody uses. Clean it up without changing how the tabs look or behave.

Each tab block in the Home activity follows the same pattern. It makes a new TabSpec and points it at a content id. It assigns tabIndicatorN = new View(getApplicationContext()). It then immediately reassigns tabIndicatorN = inflater.inflate(R.layout.tab, null). Only the inflated view is ever used afterwards: its ImageView is looked up via R.id.tabIV and given an icon. So the first allocation is a wasted object with no side effect the code depends on. Building a View with the application context rather than the activity is also a small smell, so that is one more reason to drop it rather than keep it.

The fix is simply to delete the throwaway constructions for indicators 1 through 5. The comment explaining that the View is replaced goes too, because nothing is left for it to describe. The fields tabIndicator1–5 are still assigned before use, now directly from the inflater. The inflater itself is still obtained before the first inflate, so no reordering is needed. I considered pulling the repeated inflate-and-set-icon sequence into a helper, but that is a larger refactor than this cleanup calls for. I keep the structure as it is.

In the tab-change listener, case 1 sets tabIndicator1 to fondo_tabs_pulsado and then calls tabIndicator2.setBackgroundResource(R.drawable.fondo_tabs_no_pulsado) twice in a row. The second call is idempotent, so removing one of them changes nothing visible. Indicators 3 and 4 keep their calls as before. I should probably glance at the other cases for similar duplicates, but I change only what I've confirmed.

Behaviour should be identical. Every indicator is still the inflated tab layout with the same icon, and the selected/unselected backgrounds are still applied on tab change. A check should confirm that all five tabs render with the right icons and that selecting the first tab marks it pressed and the others unpressed.